The main screen's view model no longer matches the code it depends on. The coroutine launch helper, the local sport record, the remote repository and the screen that calls it have all moved to different names and signatures. As a result, the sport upload check, the media upload and task loading cannot build. The view model needs to work with the current names again and keep the same upload behaviour. The screen also needs two more things: it must be able to handle a missing upload token, and it needs a way to remove a local sport record once that record's video is stored remotely.

Today the view model calls `launchInViewModel` with an argument named `errorHandler`. It reads sport records through `targetType`, `targetValue`, `duration`, `count`, `calories`, `startTime`, `videoPath`, `nodeScores` and `recordId`, and takes the activity type from `sportType.typeId`. Uploads go through `remoteRepository.uploadSport`, and `uploadMedia` gets its token from `getStsToken` and hands the caller a non-null `StsToken`. All of these are out of step with the rest of the project. The launch helper now takes `exceptionHandler`. The `Sport` record exposes `sportType` and `sportTarget` for the goal, `time` and `number` for the result, and `calorie`, `beginTime`, `media`, `sportScores` and `packageId` for the other fields, with the activity type held in `actType.value`. The repository offers `submitSportData` and `getSportStsToken`.

The main difficulty is that `sportType` now means something different. It used to be the activity-type object, and now it is the goal type (0 for timed, 1 for counted, anything else free). I have to move the `when` branches to `sportType` and the type-5 check to `actType.value`. If I mix these up, the code still compiles but labels and skips the wrong records. I keep the branch logic the same and only change which field each branch reads. The same applies to the arguments of `submitSportData`. They are positional, so the order has to stay task id, activity type, count, duration, calories, formatted begin time, formatted end time, perfect count, normal count, extra-info JSON, null, package id, false. `time` and `number` sit next to each other and would be easy to swap.

`SportExInfo` now seems to expect a mutable list for the node scores. `nodeList` is still null for type 5 and when the scores are empty, so I pass `nodeList?.toMutableList()`. That keeps the null case null instead of turning it into an empty list, which would serialize differently in the JSON.

The activity now calls `viewModel.uploadMedia { stsToken -> ... }` with no sport argument and checks the token for null before it builds the OSS client. The repository call likely emits a nullable token, so I widen the callback to `(StsToken?) -> Unit` and pass whatever comes back on the main dispatcher. The alternative is to filter out nulls inside the view model. But then the screen would never learn that nothing happened, and its existing null branch would be dead code. Widening the type keeps the decision with the caller.

The activity keys each object by `packageId` and passes the record itself along with it, so it needs a way to drop the local row after a successful put. I add a small function that launches `localRepository.deleteSport(sport)` and collects it. It uses the default handler because the screen has nothing to recover from. Whether `deleteSport` exists on the local repository with a flow return type still needs a look. Doing the delete in the view model, rather than reaching into the repository from the activity, matches how the other data calls are made. I leave the completeness rules and the score parsing as they are; they are outside this change.

A test should feed one timed record, one counted record and one type-5 record through `checkSportState` with a fake remote repository. It should check the unit text, the activity-type integer, that count and duration land in the right slots, that the package id is passed, and that type 5 sends zero counts and a null node list. It should also check that `uploadMedia` forwards a null token to the callback, and that the delete call reaches the local repository with the given record.